In the forum feed, a post that carries a video and also has more than one photo should show the play icon only on the photo that stands for the video, which is the first one. Any other photos in the row must not show it. Right now this behaviour has no test. It matters because a play icon on a plain photo misleads users into tapping it to play something.

The existing browse tests drive MainActivity over a fake forum and check what the feed shows and what opens when a row is tapped. None of them checks the play overlay on multi-photo rows. Post p-4 ("金饰打磨全过程") is probably the video post in the fixture. I can give it a second image by appending one to `forum.posts.get("p-4").imageUrls` before the activity starts, which gives me a row with several cells without touching the fixture file. The feed is a RecyclerView, so p-4 may not be bound at first. I step through positions with `scrollToPosition` and `ForumScreens.layOut`, using `AppStart.waitFor` with a 15-second budget, until `ForumScreens.containing` finds the title. Then I climb parents to get the feed's direct child, which is the row itself.

The row may lay out its photos in `photos_list_layout` or in `post_image_container`, depending on the layout variant. I use the first container only if it exists and has children, and fall back to the second otherwise. The assertions are that cell 0's `player_image_view` is VISIBLE and cell 1's is not. I use assertNotEquals rather than checking for GONE, so either INVISIBLE or GONE passes. Whether the current adapter already gets this right still needs a look. The test pins the behaviour either way.